Tour descriptions on the tour detail screen appear as raw markup, for example "<p>The ten best-loved objects of the museum.</p>", instead of readable text. Descriptions from the API should show as plain formatted text here and on the other screens that display such descriptions.

Today the test in TourJobsTest expects the description text to be "<p>The ten best-loved objects of the museum.</p>", markup included. That means the tour detail screen puts the API's HTML string into its view as is. The expectation was written to match the broken output, so it hides the bug. The wanted behaviour is to parse the HTML before it is displayed. The same kind of description text shows up on home, in the point media tooltip, in gallery detail and in the map info dialog, and the companion tests now check those screens for plain strings. So the parsing probably belongs in one shared place rather than being patched into each view.

I change the expectation to the bare sentence, "The ten best-loved objects of the museum.". The test then fails whenever tags leak through. It still checks the other labels and the validity string as before. One edge case needs a look: how the HTML conversion handles trailing newlines after a paragraph. Stray whitespace could make an exact contains-match miss, so the displayed text probably needs trimming.